The Parcel boolean helpers, writeBooleanCompat and readBooleanCompat, still take their availability check as the old VersionUtilsAPI type with DefaultVersionUtilsAPI as the default. This is out of step with the feature-support abstraction that callers are moving to. Callers such as ContactInfoItem should get these helpers with the current type and default, while the wire format stays unchanged.

Today writeBooleanCompat and readBooleanCompat take a versionUtilsAPI parameter typed VersionUtilsAPI, defaulting to DefaultVersionUtilsAPI. Both branch on isFeatureAvailable. When it is true they use the native writeBoolean or readBoolean. When it is false they fall back to the int form. The existing comment already says the reader must take the same branch as the writer. I only swap the parameter type to FeatureSupport and the default to DefaultFeatureSupport. I keep the parameter name and the branch bodies as they are, so any named-argument callers and the wire format stay intact. Renaming the parameter would be cleaner, but it would break callers for no gain.

FeatureSupport still needs a look to confirm it exposes isFeatureAvailable with the same meaning. Otherwise old and new parcels disagree. ContactInfoItem moves off ParcelUtils onto these extensions. A round-trip test should check that true and false survive write-then-read with the default. It should also pin both branches with a fake FeatureSupport.